When the app gets a location fix, it matches the located city name against the city tree. That tree's top level lists provinces, so a fix in a city like 成都 never matches. A fix with a province but no city throws, and the exception text shows as a toast. The located province should be used for the match instead, so that a fix leads on to the hospital list.

Today, when the location has a province, MainActivity trims `location.getCity()` and passes it to `appServices.setCityName`. That is the wrong level for a tree whose top entries are provinces, so the matcher never places the city. A null city also makes `trim` throw, and the catch turns the exception into a toast. I'll take the name from `location.getProvince()`, which the surrounding check already guarantees is non-null. The city is still stored as `locationCity`/`locatedCity` only when it is non-null. The comment needs rewriting to give the real reason.

Once a located province matches, the main screen probably moves on to ListHospitalActivity by itself. The tests that start located (lxMain here, startAtHospital, nanjing, hunanMain) currently wait for `getRegionCode()` to become non-null. Instead they should wait for that ListHospitalActivity and finish it, and only then use the city row. That pins down that a located fix now reaches the hospital list. CityHospitalTest's launch arguments also probably need plain city and district values.